After a goal note is posted and the goal's detail reloads, the progress test confirms only the day's checkmark and the percentage. It never confirms that the week's count in the header subtitle shows what the backend answered and kept. A regression there would pass unnoticed.

The test in GoalsProgressTest posts a goal note and asserts that the backend received a POST to goal_notes. It then waits for navigation back to goalsDetailFragment and for the fourth day's checkmark to become visible. After that it takes a screenshot and asserts that progressPercent is 57. None of these checks reads the header subtitle. A reloaded detail could keep showing the stale count from before the note, or could recompute the count locally and ignore the backend's answer, and the test would still pass.

I'll add a waitFor on detail.binding.feedTileHeaderSubtitle whose text must equal "4 of 7 days". I'm using a wait rather than an immediate assert because the reload is asynchronous, and the checkmark can appear before the header updates. I'll place it before the screenshot so the image captures the updated header. The count is an exact string, so the check depends on the exact format of the subtitle string.